The message handler that fills the junk-clean result list is hard to read. Its local variables have cryptic or misleading names: `lj` is used for both a `JunkLeaf` and a `JunkPackageGroup`, `jpg` holds a `JunkListNode`, and the duplicate-name loop uses `x` and `package1`. Anyone changing how entries are grouped or selected has to keep re-checking what each variable really is. I want descriptive names throughout the handler, with exactly the same behaviour: the same ordering, selection, merging and size totals.

The handler reacts to several message kinds, each carrying a `JunkItem` in `msg.obj`. For each one it builds an entry, sets its data and selected state, and adds it to one of the `JunkMergeContainer`s in `activity.junkItems`. It uses index 0 for system items, 1, 2 and 3 for other categories, and 4 for the category that merges entries by name. Several branches also add `item.size` to `activity.junkSize` and send a size message. The logic is mostly fine. The problem is that the names hide what the code is doing.

The worst case is `lj`. In the first branch it is a `JunkLeaf` when `item.itemCount == 2` and a `JunkPackageGroup` otherwise, so the same name refers to two different kinds of node a few lines apart. `jpg` reads like "package group" but is actually a `JunkListNode`. In the index-4 branch the loop variable `x` is an existing entry, and `package1` holds that entry's `name`, not a package. In the last branch the loop over `JunkCleanActivity.ignoredPaths` calls each element `junk`, which hides that these are ignored paths. I will rename them to `leaf`, `group`, `node`, `existing`, `existingName` and `ignored`, which say what each one is.

The branches repeat the same create, setData, setSelected, addJunk sequence, so pulling that into a helper is tempting. I am not doing that here. The branches differ in insertion position (`addJunkAt(..., 0)`, `addJunkAt(..., 1)` or `addJunk`), in their size-guard thresholds on `junkItems.size()`, in how `selected` is worked out, and in whether `junkSize` grows inside or outside the guard. A helper would need enough parameters to make these differences easy to lose. A pure rename keeps the change easy to review and risk-free.

There is one spot that is not purely a rename. The index-4 branch decides between `addJunkAt(leaf, 0)` and `addJunk(leaf)` by casting `lj.getData()` back to `JunkItem` and reading `ignored`. The leaf was given `item` through `setData` just before, so reading `item.ignored` directly says the same thing more plainly. This only holds if `JunkLeaf.getData` returns the object it was given and not a copy or a transformed value. I still need to check that in the `JunkLeaf`/`BaseJunk` code before relying on it. I also need to make sure the new names don't shadow anything. `ignored` as a loop variable does not clash with the field `item.ignored`, because the field is always read through `item`. `leaf`, `group` and `node` are each declared in separate blocks, as `lj` was.

Nothing outside this handler should need to change. Every renamed identifier is local, and all field and method names on `activity`, `JunkItem` and the container classes stay as they are. The comments about types 1, 7 and 41 and about `junkSize` growing without a group stay as they are.

A test should pin the behaviour down before and after. For index 0, items of type 1 or 7 are renamed to the system cache string and inserted at the front, and the customscan entry goes to position 1 when the first child has type 1 or 7, otherwise position 0. Selection should follow `pendingPaths`, `scannedPaths` and `ignoredPaths`. In index 4, an item whose name matches an existing entry adds its size to that entry and to the container's `totalSize` rather than being added again. A new ignored item goes to position 0 and a non-ignored one is appended. `junkSize` should come out the same.